Picking an image can crash the app. If the media query for the chosen URI returns no rows, or the row has no file path, the code reads a missing value or builds a file from null. Saving a compressed bitmap can also leave the output stream open after a failure. Both cases should fail quietly and not crash or leak.

Today the URI-to-file helper calls cursor.moveToFirst() and ignores what it returns. It then reads the column and passes the result straight to new File(picturePath). On an empty cursor the read fails. When the DATA column is null, which probably happens for some content providers, the File constructor throws. I want to check the result of moveToFirst and return null when there is no row. A null path should also give null, not an exception. Callers probably need a look so they handle a null file. In the save method, out.close() runs only on the success path inside the try. If compress or flush throws, the stream stays open.

I'll move the close into a finally block. It will check out for null and catch its own exception, so a failed close is logged like the other errors and not thrown. Tests should cover an empty cursor, a null path, and a compress failure where close still runs.